The About Us screen's activity refers to views by names that its layout's binding probably does not generate, so the screen cannot be built or shown. The screen needs to work against the views its layout really has. The about text and agreement links, the panel and disclaimer texts, the version line and the buttons should each appear in and respond from their real places. What is observed, what each tap does and which views show or hide together should stay as the activity intends. Until this is fixed, the app's About Us page is unusable.

Today `AboutUsActivity` drives its screen through `ActivityAboutUsBinding` using names like `tvCopyright`, `layoutLinks`, `tvTitle`, `tvSubtitle`, `tvSecondary`, `tvQuaternary`, `btnRetry`, `btnLogout`, `btnReload`, `btnSync`, `btnConfirmCond`, `btnCancel` and `btnSubmit`. The logic is complete. `entityInfo` fills the bottom text, falling back to `R.string.about_copyright` when `bottom_text` is empty, and lays out agreement links two per row. `panelVisible` shows or hides five views as a group. `linkVisible` does the same for two. Four text LiveData feed four text views, and `setListener` routes taps to the `AboutUsViewModel` actions.

The problem is the view references. Those names probably do not match the ids in the about layout, so the generated binding has no such fields and the activity does not compile. I want to check the layout, but the ids I expect it to have are `tvPrivacy`, `llAgreement`, `tvApi`, `tvCurrentChatApi`, `btnSelectHost`, `btnSelectChatHost`, `tvDisclaimerContent`, `disclaimer`, `nameAndVersion`, `imvLogo`, `btnSetHost`, `tvAboutTitle` and `bottom`. `btnInputHost` and `btnBack` appear to exist already, so they stay.

I could rename ids in the layout to fit the activity instead. That would give the layout vague names like `tvTitle` for what is really the API line. Any other code that finds these views by id would break too, and I still need to check for such code. The layout's names describe what is actually on screen, so I point the activity at them and change nothing else. Every observer and listener keeps its LiveData and its view-model call, and only the target view moves. The mapping is: bottom text and the save tap go to `tvPrivacy`. Agreement rows go into `llAgreement`. The panel group becomes `tvApi`, `tvCurrentChatApi`, `btnSelectHost`, `btnInputHost` and `btnSelectChatHost`. The link group becomes `tvDisclaimerContent` and `disclaimer`. `quaternaryText` goes to `nameAndVersion`. Sync moves to `imvLogo`, confirm to `btnSetHost`, cancel to `tvAboutTitle`, and submit to `bottom`. Some of these pairings look odd, such as a logo tap triggering sync or a title tap hiding the panel. Since I am only re-pointing references, I keep them as the activity had them. The comment naming the two views under `linkVisible` has to follow the new names, or it will describe views that do not exist.

There are a few edge cases. `tvPrivacy` now carries both the HTML with `LinkMovementMethod` and a click listener gated by `canSave()`. I should look at how a tap on a link inside it behaves, though that pairing existed before on the old view. The `llAgreement` container is cleared only when the list is non-null and non-empty, so an empty re-emission leaves old rows in place. An odd count leaves a single link in the last row. `canConfirm()` and `canSave()` are both false until `entityInfo` has a value, so taps before the load are dropped.

Beyond this file, I need to confirm that every new name exists in the layout with a type that fits its use. `llAgreement` needs `addView` and `removeAllViews`, and the text targets need `text`. `btnInputHost` is passed to `bindInputHost` as a `View`, which is fine. `LinkStyler` and `AboutUsEntity.getAgreement_list` exist in support of this.

A test should pin down several things. The activity should compile against the binding. An empty `bottom_text` should show `about_copyright` in `tvPrivacy`, and HTML should render there. Three agreements should produce two rows in `llAgreement`, and an empty list should leave existing rows. Toggling `panelVisible` should flip exactly the five panel views, and `linkVisible` exactly its two. Each text LiveData should reach its view. Each tapped view should call its mapped method, and `cancel` via `tvAboutTitle` should hide the panel group.